When I go back to the reservation request screen from another screen, such as favorite styles, the date list comes back empty. The schedule list does the same. Both should show their dates and times again exactly as before, so the user doesn't lose their selection context.

In ReservationDateFragment, datesWithSelection is observed through EventObserver, which probably passes on an event's content only while it is still unhandled. On the first view the content is consumed. When the user navigates away and pops back, the view is recreated and the LiveData redelivers the same, now-handled event, so the block never runs. The adapter is new and empty, which leaves an empty list. ReservationDesignerScheduleFragment has the same problem with scheduleEvent. I'll observe with a plain lambda and read peekContent(), which returns the content whether or not it was handled. The selected-position marking and submitList stay as they are. This is safer than making the view model re-emit on return, because rendering the last state is idempotent.

In the schedule fragment, scheduleChangeEvent can stay one-shot. The last schedules are as current as any change event's, since a change event only marks them designated. I'll leave a comment in each fragment explaining why peekContent is used, and drop the now-unused EventObserver import. The test should open the request, collect every visible date and time cell in order, navigate away and back, and check that the same cells appear again.